The error parsers in ErrorUtils carry numbered names such as parseError1, parseError3, parseError6, parseError11 and parseError12. A reader cannot tell from a call site which response model a parser handles. They should be named after the call they serve, so the service providers and their comments read clearly.

In this save-entry service provider, the enqueue callback sends bodies with status 200 or 400 to onSuccess. Every other response goes to ErrorUtils.parseError3, which turns it into a SaveCallEntryDetailsModel for onFailure along with response.errorBody(). The header comment names parseError3 too. The number says nothing, and several providers call differently numbered variants for different models, so it is easy to pick the wrong one. I want to rename to parseSaveCallEntryDetailsError, which matches the return type, rather than collapsing everything into one generic parser. A generic parser would change how the error bodies are deserialized, and that is beyond a rename.

The rename only touches the name, so the branching and the onFailure arguments stay as they are. The other callers of parseError3 need the same update, probably including the saveData1 provider. So do the callers of the other numbered parsers and any comment that mentions the old names. The compiler should catch any call site I miss. A test should confirm that a non-2xx response still produces a SaveCallEntryDetailsModel through onFailure.